On the redemption screen, a user who types only "." as the amount, or who submits while the redeemable amount has not loaded yet, can crash the screen. Both cases should show a friendly toast and leave the screen running.

The click handler counts the dots in redeemAmount and rejects the input with "您输入的金额不正确" only when there is more than one. A lone "." passes that check and goes straight to Double.valueOf(redeemAmount), which throws NumberFormatException. The next branch calls Double.valueOf(redeemableAmount). If that field is still null, probably because the data that fills it has not come back yet, that call fails too. Either exception escapes the click handler.

I'll fold the lone-dot case into the existing bad-amount branch, so it resets dotCount and shows the same toast. A null redeemableAmount will take the "赎回金额不能大于可赎回金额" branch. That short-circuits before parsing, and the user still sees a clear message. This handles only the exact input "."; an empty string or an unparseable redeemableAmount would still throw, and I should check how the input field limits what can be typed. A test should cover ".", a null redeemableAmount, and one valid amount that still gets through.